When the app's event socket drops, the app only updates an internal running flag, and the user sees nothing. Users should be shown the "connection lost" view when the service goes down and have it close again on its own once the connection is back.

Right now setAppServiceStatus in MyApp only stores isRunning in isAppServiceRunning and returns it. Nothing visible follows that state. OpenSocketDisconnectView already exists, with configView to bring the view up and closeView to take it down. Since the service reports every status change through this one setter, it is the natural single place to drive the view. I would rather do that than scatter calls through the socket code. The setter is probably called from socket or service threads, not the UI thread. So I post the view work to a Handler on the main Looper instead of touching dialogs inline. The flag itself is still set synchronously, so callers polling isAppServiceRunning behave as before.

configView seems to apply its own show delay (showDelayMs), so a brief blip may never flash the dialog, though I still need to check how it handles a close that arrives before the delay ends. The test should disconnect appClient and wait for the flag to go false. Then it should idle the main looper for showDelayMs and expect the LBL_SERVER_CONN_TITLE text to appear. After that it should idle for RECONNECTION_INTERVAL_SECONDS, and once the service reconnects, assert that the dialog is no longer showing.